PermissionChain calls the RoutePostcard it carries a "chain". The same happens in PermissionInterceptor.process2, and CommonActivity reads it through getChain(). The name suggests an interceptor chain when the object is actually the route postcard, which misleads anyone who handles the permission event. The naming should say what the object is.

PermissionChain holds three things: a RoutePostcard, the ObserverCallbacks and the PermissionBean. It names the postcard field "chain" and exposes it as getChain(). PermissionInterceptor.process2 also calls its RoutePostcard parameter "chain". It either passes that object straight to callback.onSubscribe, or it wraps it in a PermissionChain and posts that on EventBus2. Later, CommonActivity.onSuccee resumes the route by calling getCallback().onSubscribe(getChain()). Nothing breaks here. The problem is naming: the object is a postcard, not a chain, and the event class name already uses "chain" in a different sense.

I'll rename the field, the constructor parameter and the accessor to postcard / getPostcard(). I'll rename the process2 parameter the same way so both sides match. Behaviour stays the same. The permission-code lookup, the fallback to 0 when extras are missing and the early onSubscribe are untouched. Renaming the accessor is a breaking change to a public method, so every caller of getChain() must be updated. I know CommonActivity calls it. I still need to search the whole project for any other EventBus subscriber that reads the event. A compile of the whole project is the real check; no new test is needed beyond the existing routing behaviour.